Tapping the "《服务协议》" link in the agreement tips dialog, or in the register and profile screens, does not open the in-app web page as intended. A real finger tap should open the agreement in WebActivity with its title. Right now users cannot read the terms they are asked to accept.

Today setLinkClickable in TipsDialog lays a ClickableSpan over the same start, end and flags as the html URLSpan, and leaves the URLSpan where it is. Both spans are ClickableSpans over one range. On a real touch the movement method probably takes the first ClickableSpan it finds there, and that is likely the URLSpan, which tries to open the raw link instead of our handler. The old test hid this: it called onClick directly on every non-URLSpan span and never went through touch handling.

The fix is to remove the URLSpan once the ClickableSpan is in place, so our span is the only clickable one over that range. I also update the doc comment. The same helper exists in RegisterActivity and PerfectInformationActivity, so each gets the same removal. The tests should pin this down with a real tap: a tapText helper dispatches a down and up MotionEvent at the link's text position, under native graphics so the layout is real. They then check that the next started activity is WebActivity with the title "服务协议".